The delivery agents list adapter calls its image loader and RecyclerView through names whose meaning is unclear, such as c_2.a, e_2, recyclerView.a, and layoutManager.G() and n(). These are not the documented public methods of Glide or the support RecyclerView, so the adapter is hard to read and does not build cleanly against those libraries. It should use the libraries' public, documented calls and keep today's behaviour: the agent photo with its placeholder and error image, the half-size thumbnail, and the load-more trigger near the end of the list.

Today the adapter registers a scroll listener through recyclerView.a. In onScrolled it reads an item count and a visible position from layoutManager.G() and layoutManager.n(). It fires loadMoreListener once when totalItemCount <= firstVisiblePosition + loadMoreThreshold, guarded by loadMoreTriggered. Row binding loads ApiClient.imageBaseUrl plus agent.getPhoto() through a c_2.a(activity) chain. That chain sets a 0.5 thumbnail, uses an e_2 options object for placeholder and error (both R.drawable.profile_upload), and ends with the target ImageView. None of these names say what they do, and they block building against the real libraries.

I'll map each call to its public counterpart. recyclerView.a becomes addOnScrollListener. G() becomes getItemCount(). n() becomes findLastVisibleItemPosition(), because the threshold check only makes sense against the last visible item. The image chain becomes Glide.with(activity).load(...).thumbnail(0.5f).apply(new RequestOptions().placeholder(...).error(...)).into(...). The imports swap the com.d.a classes for com.bumptech.glide.Glide and RequestOptions. Keeping the same chain shape, rather than wrapping image loading in a helper, keeps this a mechanical translation with no change in behaviour. The field firstVisiblePosition now holds the last visible position, so its name reads misleadingly. I'll leave the name alone in this pass and keep the change to the API calls.

The same pattern recurs in the customer and distributor ProductAdapters, OrderListAdapter and PaymentReceivedAdapter, so I'll update them together. The build also needs the Glide dependency, which probably needs a look. A test should check three things. The photo URL is imageBaseUrl followed by the photo value. The placeholder and error drawables are both profile_upload. Load-more fires exactly once, when the item count reaches the last visible position plus the threshold.